On the account detail screen, when the first load fails and the user taps to retry, the account's button row appears twice, once from the earlier attempt and once from the retry. After a retry the buttons should show exactly once.

setDetailData fills the header. When zwhButList is non-empty, it builds a ZWHButtonControl, gets a view from setView, and adds that view to button_container. It never clears the container first. If setDetailData runs more than once on the same activity, each run stacks another button row. This probably happens when a failure goes through setLoadingStatus and the user taps the loading view to reload.

The simplest fix is to call removeAllViews on button_container just before adding the new row, so the latest data replaces the old row. I'll update the javadoc to say the row replaces any earlier one. The empty-list branch only sets the container to GONE and leaves any old row inside it. That is worth a look, but it is outside this fix. A test should open an account, force the failed state, tap retry, and check that button_container has exactly one child.